The long-click listener for painting tasks reads the task adapter's internal fields, displayMode and largePreview, directly. The adapter is changing so that its view style and preview state are exposed only through accessors. The listener has to keep passing the same style and flag to onPaintingFinished.

Right now, when a bitmap is present and the adapter has callbacks, the listener reads taskAdapter.displayMode into i. It computes z as true only when i is 2 and largePreview is false. Then it calls callbacks.onPaintingFinished with the location, the task, i, z, the bitmap and false. The adapter work elsewhere moves this state behind getViewStyle() and isPreview(), so reading the fields directly will stop compiling or will fall out of sync. I want to call those accessors and leave the logic alone. I'm assuming getViewStyle() returns what displayMode held and isPreview() returns what largePreview held, and I still need to confirm both in the adapter.

I'll update the inline comment to use the new terms so it matches the code. Other places that read displayMode or largePreview directly need the same treatment, and I still need to search for them. A test should pin down the flag: style 2 with isPreview() false passes z true, style 2 with previews on passes false, and any other style passes false whatever the preview setting. It should also check that i reaches the callback unchanged.